On the screen that lists all new contests, freshly fetched contests do not always appear right away. The list only refreshes after custom data is saved for a contest, so contests without custom data can leave the screen empty or stale. Separately, sorting contests by end date misbehaves when two contests end at exactly the same time. The list should show saved contests as soon as they are stored, and sort cleanly when end dates tie.

Right now, after `NewContest.addOrUpdate` stores the server contests, the code loops over each `NewContestDTO`. It rebuilds the list only inside the branch for contests whose `getCustomData()` is non-null and non-empty, once that custom data save completes. If none of the contests carry custom data, nothing calls `setListNewContest`, so the user still sees the empty message even though the database now holds contests. The plan is to read back `NewContest.findAll(this)` right after the save. If the result is non-empty, I set the list, hide `tvEmptyList` and show `recycleNewContest`. When the result is empty I leave the views alone, because the existing comment says this path only hides the empty message and never shows it. The custom-data path still rebuilds the list a second time when its save finishes, so I update that comment to say "again".

The two end-date comparators parse both dates with the same formatter. For ascending order they return -1 when the first date is before the second. For descending order they return -1 when the second is before the first. Equal dates currently drop through to whatever comes after those checks, which is probably a non-zero return, and that breaks the comparator contract. Collections.sort can then throw or order ties inconsistently. I add an explicit `isEqual` check that returns 0 first.

A test should check that contests without custom data appear right after the fetch. It should also check that sorting a list with identical end dates, in both directions, neither throws nor reorders wrongly.